Highlighting entities on a bean's 2D page, such as a part chosen in the Components tab, does not visibly show them in the ECAD selection colour. The same happens when the highlight is cleared. The highlight should be drawn into the page in that colour, and it should go away again when cleared, so users can see what is selected.

At present the highlight builds a PAN_CtlShowEntity for each entity's handle. It passes config.getSelectionColor() through as it is, hands the array to fileAddEntityHighlight, and then calls m_bean.redraw(). I see two probable problems. First, the configuration colour is a Java RGB value, and the server most likely expects a Windows-ordered colour, so it needs converting with Util.jToWinRGB. Second, a plain redraw repaints what the client already holds. Because the server draws the highlight into the page itself, the page has to be fetched again, so regenerate(true) is the right call and redraw is not. The cross-probe action's regenerate(false) probably has the same flaw and should pass true as well. The class comment should also say that the page is fetched again.

Fetching the page again means the entities come back as new objects. EntityImpl therefore needs equals and hashCode that match on handle, type, name and page, or else selection and highlight comparisons would break. A test should render the whole page offscreen and count pixels in the selection colour. It should find some once a part is selected, and none after the highlight is set to null.